The gift-card explainer screen's view model no longer builds against the pay FTUX analytics parameters, whose field names and types have changed. Update it so the screen compiles and the FTUX events keep reporting the same claimed-offer details under the current field names.

Right now the lazy `payFtuxParams` in `PwGCExplainerViewModel` builds `PayFtuxParams` with named arguments such as `entrySource`, `hubView`, `offerType`, `offerValue`, `offerFormat`, `partnerName`, `offerUUID` and `siteID`. The shared stub now uses `source`, `experience`, `transactFlow`, `offerBasketPercent`, `offerCategory`, `offerSiteName`, `offerUuid` and `siteUuid`, so those named arguments no longer resolve. I keep named arguments and map each value to its current field rather than switching to positional arguments. Positional arguments would compile just as well, but they would quietly swap values if the field order changed later.

The values themselves stay the same: "Claimed Offer", the bonus check where `isIncludeBonusEnabled() == true` picks "Hub View Bonus" and anything else (including null) picks "Generic", the transact flow's `analyticsName`, and the model fields. One type detail matters here. `offerCategory` is probably a non-null String while `source.model.type` may be null, so I pass `orEmpty()`. `offerUuid` on `PayDetailsModel` is now non-null, which should fit. A test should check the field mapping, both branches of the bonus check, and that a null type becomes an empty string.